The test helper that auto-closes modal dialogs sometimes leaves a test hanging. If a dialog is dismissed at the moment it first appears, the code that showed it can stay blocked forever. Dialogs must be closed reliably so that UI tests finish, while each dialog's text is still reported exactly once.

Right now `closeDialogs` polls every 100 ms. When `findDialog(null)` returns a dialog, it passes the dialog's texts to `seen` and queues `dialog::dispose` once on the EDT. If that dispose runs just after the dialog becomes visible but before `show()` has entered its secondary modal loop, the loop misses the close and `show()` keeps blocking, so the test hangs. Disposing once is a race I can't order from outside the EDT.

My plan is to remember every dialog the thread has handled in a set. I call `seen` only when the set's `add` succeeds, so each dialog's text is reported once even though it may be found again on later polls. On every iteration I queue `setVisible(false)` for every remembered dialog, so a hide that lands too early is followed by another one after the modal loop has started. Repeating `dispose` on each poll is the obvious alternative, but I'm going with repeated hiding. The set keeps growing for the thread's lifetime, which is fine for a short-lived test helper. A test should show a modal dialog from a blocking call and assert that the call returns and `seen` fires exactly once.